In the block trade entrust screen, the holdings list is sorted two separate ways: the visible rows by market value and the hidden per-row extra fields by their second value. The two orders can disagree, so tapping a row can pick up another holding's stock code. Values less than 1 apart are treated as equal, and an empty or non-numeric value crashes the sort. Holdings should sort largest first by real numeric comparison, without crashing on blank values, and each visible row must stay matched to its own extra data.

Right now `rowExtra` and `rowData` each get their own `Collections.sort`. The `rowExtra` sort compares `o2[1]` and `o1[1]`, and the `rowData` sort compares the column at `finalMarketValueIndex`. Both return `(int)` of a `Double.valueOf` difference. That truncation makes 10.7 and 10.2 compare as equal. `Double.valueOf` throws on an empty cell. Because the two sorts use different keys and each breaks ties its own way, position N in one vector no longer has to match position N in the other. The tap handler reads both vectors at the same position, so it can open the wrong stock.

I'll make `rowExtra` the only source of order. It gets sorted with `Double.compare` over `DataUtils.parseDoubleSafe`, which probably already exists and reads blank or bad values as zero; I should check that it does. Before either sort, I copy both vectors. The `rowData` comparator then finds each row's original index in `unsortedData`, takes the extra at that index in `unsortedExtra`, and orders rows by where that extra ended up in the sorted `rowExtra`. Using shared keys would not be enough, because ties could still split differently in the two sorts. `indexOf` matches arrays by reference, which works here since the copies hold the same objects. Each compare is a linear scan, which is acceptable for a holdings list. The existing null and short-array guards stay in front of the lookup.

This assumes `rowData` and `rowExtra` have the same length and are paired by index. If they differ, `unsortedExtra.get` could go out of range, so the code that fills them still needs a check. A test should cover values less than 1 apart sorting correctly, an empty field not crashing, and a tapped row after sorting resolving to its own stock code.